When a profile is opened by username alone, for example from a /user/<name> link or by tapping an @mention in a comment, the profile shows the user but not the data that is fetched by id: follow state, follower and following counts, wish list and saved list. Such a profile should look the same as one opened by id.

Today ProfilePresenterImpl only has mUserId when the request carries an id. A request that carries only a username still loads and displays the user. But the calls keyed by id (loadIsFollowed, loadCountFollowAmount, loadCountWishedList, loadSaveList) have no id to ask with, so the counts and follow state stay empty. The comment mention handler also builds the request with the single-argument form, ProfileHolderFragmentRequest(username). That should become the explicit (null, username) form used for links, so a mention opens the profile by username. I will fix this in the presenter: when the user arrives and mUserId is empty, take the id from the loaded user and run those id-based loads before refreshing the view. The user can be null, and then nothing should change. That is why the fill-in sits inside the non-null branch. When the id was given up front, the loads must not run a second time.

For the profile test, I seed a follow from u4 to u3. Then I open "tara" by username, let it settle, and assert that the follower count reads "1", which proves the count was asked by the loaded id. After that the existing follow flow continues from the same screen. For the comment test, tapping the mention span should open @shopowner, show the name, and show a follower amount of "0".